The headless test input's pointer can report that it is touched, but it cannot report a fresh press. Code that reads Gdx.input.justTouched(), such as collecting a fallen sun by tapping it, cannot be driven from tests. Tests need to mark the frame of a press so that justTouched() answers true for that frame.

Headless.Pointer extends MockInput and already overrides isTouched() to return its public touched field. justTouched() is not overridden, so it gives whatever MockInput returns, probably always false. A play-screen test that taps a sun to collect it never gets past a game check that polls justTouched(). The pointer keeps its state in plain public fields that a test sets directly. The natural fit is one more public boolean, justTouched, with the override returning it.

I am not deriving justTouched from the change in touched inside set(). That would need frame bookkeeping the mock does not have. A test helper such as the fixture's tap can set the flag for the press frame and clear it afterwards. The doc comment should say this is what Gdx.input.justTouched() answers. The new sun test should pin down that one tap removes the sun, adds 50 to coins and leaves the score at 50.